The album list screen's click handlers give their arguments names that don't match what the values are. The first argument is called a title but is really the album id, and the value tested for "tag" or "cate" is called an id. This misleads anyone working on album navigation. The names should say what each value actually holds.

Right now `onAlbumClicked` in the activity names its arguments title, url, id, type and index, and passes them in that order to `openAlbum`. The presenter reads them as id, title, url, image and a misspelled `postion`. It checks the third one against "tag" and "cate" to choose between `ZhuanjiDetailActivity2` and `ZhuanjiListActivity`. So the value the activity calls "id" is really the action kind, and the one it calls "title" is the id. `onItemClick` has the same problem: position, id, index.

Navigation works today because the arguments go through in order. I rename the parameters on both sides so they agree: id, name or title, the action kind, the parent id, and position. I don't reorder any argument, because that would change which value reaches which intent extra. Still to check:
- the listener interfaces these methods implement, and the adapters that call them, to confirm the real argument order;
- the parameter names of `openCustomAlbum`.

A test should confirm that a "tag" click still starts the detail screen with the right id and title extras, and that a "cate" click still opens the list screen.